AppStartHelper no longer fits the reorganised session and login APIs. UserManager has moved out of the manager package into a session package. BaseApplication now hands out the user manager under a different accessor. The login-result callback was renamed and now reports a different state type. AppStartHelper needs to follow these changes so it compiles again and still waits for auto-login before finishing app start.

AppStartHelper currently imports UserManager from the manager package and gets it through BaseApplication.getInstance().getUserManager(). It then registers itself as that manager's listener and overrides onResultChanged(LoginHelper.Result). The startup logic is simple. STATE_LOGIN_READY is set right away when getCurrentUser() is non-null or auto-login is switched off. Otherwise it is set when the login callback fires, and any result sets the bit, READY or not. The other callers (BaseUserPresenter, LoginCallbackHandler, the notification handlers, the article activities) are moving to the session package and to getUser_2(). That leaves this class pointing at an import path and callback signature that the rest of the code no longer uses.

I'm keeping the change mechanical. I swap the import for the session package, fetch the manager with getUser_2(), and rename the override to onResult(ThirdPartyLoginHelper.LoginState). The READY comparison now checks against ThirdPartyLoginHelper.LoginState.READY. I'll also fix the comment that names the callback. I'm not changing the state bits, because startup gating should behave exactly as it does now. It's still worth confirming that the listener interface setListener expects really declares onResult with this parameter type, or the override won't bind. A test should check that a non-READY result still sets STATE_LOGIN_READY. It should also check that the bit is set immediately when a current user exists or auto-login is disabled.